Several features need the same account and transaction helpers, and today each one would have to write its own. Reports and graphs need an account's balance at the end of a past date, often for many dates at once, with stock splits accounted for and with a clear answer for dates before the account existed. Investment entry needs a sensible default account for cash transfers. Registers and reports need consistent ways to find a transaction's category or non-category account and to sort transactions by category, check number, date, amount or account name. One shared set of behaviours is wanted so results agree everywhere.

The utility class already has comparison helpers such as compAmount, compDate and compDateDateEntered, and insertSortedTransaction for keeping a TxnSet ordered. What it lacks is any way to ask for a historical balance, a default transfer account, or the category side of a transaction. Investment code elsewhere is also starting to sort a security's transactions by date and then amount. A loan account is starting to read its own transactions, and Account is gaining recursive and confirmed balances. These features need shared helpers rather than private copies.

For historical balances, I want a batched form that takes an array of dates and returns balances in the same order. A chart asks for many points, and calling a single-date method for each one would rescan the account's TxnSet every time. So getBalancesAsOfDates walks the transactions once. For each transaction dated on or before a target date, it adds the value adjusted through the currency's adjustValueForSplitsInt from the transaction date to that target date, so share counts reflect the splits up to that day. The single-date overloads just wrap it. The bound is inclusive: a transaction dated exactly on the target date counts.

The awkward case is a date with no transactions yet and an account created after it. There is no real balance then. I return Long.MIN_VALUE, or 0 when the caller passes outOfDateAsZero; the short overload defaults to 0. Otherwise the start balance is added as is, without split adjustment. An account created before the date with no transactions yet still shows its start balance. The cost is transactions times dates, which is fine for the date counts charts use.

getDefaultTransferAcct reads the "default_xfr_acct" parameter with -1 as the default and looks it up through the root. If that finds nothing, it takes the first bank account in tree order from an AccountIterator, and as a last resort the account itself, so callers never get null. getAccountIdsOfType uses the same iteration and returns an empty list for a null root.

For categories, a transaction's own account counts if it is an income or expense account. Otherwise its other side counts, but only when there is exactly one other side, since a split has no single category. The non-category variant mirrors this. compCategoryOrAccount puts transactions that have no such account first and compares full names case-sensitively. ACCOUNT_NAME_COMPARATOR, meant for ordering account lists, ignores case. compCheckNumBoth puts non-numeric check numbers before numeric ones and compares numeric ones by value. When they tie and the caller has not asked for the check-number result alone, it falls back to compDateDateEntered. compDateCheckNum compares by date, or by tax date when asked, then by compCheckNumId. DATE_THEN_AMOUNT_COMPARATOR follows compAmount's larger-first rule, then date entered, then txn id. Finally it breaks ties by identity hash, so distinct transactions do not compare equal, which would make a sorted set drop one of them.

Tests should cover:
- a transaction on the target date is included and one the next day is not;
- a split between the transaction date and the target date scales the value;
- a date before creation with no transactions gives Long.MIN_VALUE, or 0 with outOfDateAsZero;
- the batched results stay in input order;
- the default transfer falls back to the first bank account, then to the account itself;
- "A" sorts before "12" and "9" before "12";
- a split transaction has no category.